The remembered callbacks in ComposeContentLambda are built from a class named Callback2. The name says nothing about what the class does, which is hold captured input state and set it when invoked. Readers of the composition code have to dig to understand it. The class should carry a name that says what it does, with no change in behaviour.

In ComposeContentLambda, each of two remembered slots is checked against ComposeContextDefaults.EMPTY. If a slot is empty, a Callback2 is built with a discriminator (16 or 17) and an input state (firstInput or secondInput), then stored through composer.updateRememberedValue. The first value is later cast to Callback as onFirstChange. The comment says these are remembered with no key, so the input captured on first composition stays. The problem is only the name. Callback2 hides that the object holds an input state and writes to it. I am renaming the class to InputStateSetter and keeping the integer discriminator and constructor shape. I am not splitting it into separate classes per discriminator, because that would widen the change and could alter behaviour.

Other call sites of Callback2 and the class declaration itself have to be renamed too, and I still need to search the project for them. The class must still implement Callback so the cast to Callback keeps working. A test should check that both remembered values are created only when the slot is EMPTY, and that they keep the first-composition input on later recompositions.